The help ("function and questions") screen still builds its own title bar by hand: it looks up the left and right image buttons and the title text, hides the right button, and wires the back button itself. Other screens now use the app's shared title-bar screen. The help screen should look and behave the same way. It should show the help title in the shared title view, and its shared back button should close it. It should keep loading the bundled help page and keep reporting page resume and pause to the usage statistics.

Today FunctionAndQuestionActivity extends CTBActivity and implements View.OnClickListener. In setUpTitleBar it finds imagebutton_left and listens for its clicks, hides imagebutton_right, and sets text_title to str_title_help. onClick sends the left button to TitleBarUtils.leftEvent. The comment there notes that CTBActivity already reports page resume and pause, which is why this screen never calls the tracker itself.

I'll switch the base class to BaseActivity. The screen content then goes in through setContentLayout, and the title through setTitleRes(R.string.str_title_help). That lets me delete setUpTitleBar, onClick, the listener interface, and the TitleBarUtils, ImageButton, TextView and View imports. Writing the hand-rolled title bar against the new base would only repeat what the base already provides. Leaving CTBActivity means the automatic page statistics probably stop, so I add onResume and onPause overrides that call PageTracker.onPageResume and onPagePause, each after super. initWebView and loadHelpPage stay as they are, so the help.html asset URL does not change.

Because the screen is no longer a CTBActivity, ExitAppReceiverTest can't build it as one. It will use HelpAboutActivity for the close-all-screens check instead. Whether the exit broadcast still closes this help screen needs a look. I also still need to check that activity_function_question doesn't carry its own old title-bar include. The settings test should assert three things: the loaded URL, that title_view shows str_title_help, and that clicking btn_back leaves the activity finishing.